MainActivity has collected small readability problems that make it harder to maintain. The Google Analytics calls send bare string literals ("2000", "2500", "500") in place of the result codes they stand for, so a reader cannot tell which failure each event reports. A boolean is compared with `== true`, a condition carries redundant parentheses, a temporary string is used once and then dropped, and the ISO setup reads a camera parameter only to overwrite it at once. The aim is to clean these up without any change in behaviour, so the measurement screen and the analytics events stay exactly as they are.

At present, MainActivity reports three measurement failures to analytics as hard-coded strings. "2000" is sent on one status path, "2500" on another, and "500" where `result` is checked in the result-handling code. Each call sits next to the status-message reset and is guarded by `mIsCheck`. The class already has named result codes, for example `ASUSBPM_FACE_NOT_DETECTED` in that same branch chain. So the literals probably duplicate existing constants: `ASUSBPM_TARGET_MISSING`, `ASUSBPM_DATA_NOISE` and `ASUSBPM_FPS_NOT_STABLE`.

I will pass `String.valueOf` of the matching constant to `setGoogleAnalytics`. That way the event value always follows the code definition. One point needs checking before I do this: the constants must really equal 2000, 2500 and 500. If any differs, the analytics payload changes and earlier reports stop lining up. The alternative is to keep the literals and add a comment, but that still lets the two drift apart, so I prefer the constants.

The remaining edits are local. `if(mIsShow == true)` in `onTouchEvent` becomes `if(mIsShow)`. The BPM bounds check drops its extra parentheses. Its comparisons keep their exact form: the value must be `<= BPM_UPPER_BOUND` and `>= BPM_LOWER_BOUND`. The `string` temporary goes, and the `SpannableString` is built directly from `mBPMValue + "BPM"`. The span offsets still depend on `tmpSize` and `tmpSize + 3`, so the "72BPM" sizing is unchanged.

In the ISO block, `mISOValue = parameters.get("iso")` is a dead store, because the next statement assigns `tmpISOArray[mISOLevel]`. I will check whether the `get` call has side effects worth keeping. `Camera.Parameters.get` is only a lookup, so removing it is fine. `tmpTotalISO` stays as it is.

Other files are getting the same kind of cleanup, for instance using `TYPE_ALL` in place of a literal 0 and dropping unused date calculations. This class is therefore not the only place touched. No signatures change, so nothing outside MainActivity needs adjusting for these edits.

The main thing to test is the analytics values. For each of the three failure paths with `mIsCheck` set, the string sent should be byte-for-byte the same as before. The rate text should still come out as value plus "BPM" with the same two span sizes. Values at exactly the lower and upper bounds should still be displayed.